The web page screen has its own teardown on close: it detaches its WebView from the parent, stops loading and destroys it. That teardown should go, so the screen closes through the ordinary activity path and stays small like the SDK's other screens.

Today YYHWebActivity overrides onDestroy. If webView is not null, it casts the WebView's parent, when there is one, to a ViewGroup and removes the view, then calls stopLoading and destroy, and only then calls super.onDestroy. This is the only place the class touches ViewGroup and ViewParent. I will drop the override and those two imports. onBackPressed keeps its present shape, handing off to super.onBackPressed in its else branch.

Before I remove it, I still need to check that nothing needs this teardown. BaseActivity or the base test setup may already release the WebView, but I have not confirmed that. With the override gone, the WebView is released only by whatever the framework does when the activity's view tree is torn down. A test should open the web screen, load a page, finish the activity, and drive the lifecycle through destroy without an exception. The test helpers are moving into the shared base classes, so that test can probably use them.